The Robolectric screen tests for the client app (the map, address, booking and other screen suites) each repeat the same setup by hand. They register and log in a customer, accept the agreement policy, grant fine and coarse location permission, simulate a GPS fix through the shadow LocationManager, and build MainActivity with the same pickup extras. Each suite also carries private copies of small helpers such as finding the next started activity. These copies are starting to drift from one another and hide what each test is really about. I want that shared setup written once and used by every screen suite, with no change to what the tests check.

MapScreensTest does all its setup inline today. Its @Before method creates a ClientSession, calls registerAndLogIn for Eve Park, and runs AcceptAgreementPolicyAction. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then it enables location and the GPS provider on the shadow LocationManager and simulates a Location at LATITUDE/LONGITUDE, with accuracy 5, the current time and the elapsed realtime. Separately, secondDragBeforeTheFirstPlaceIsHandledShowsTheSecondPlace builds an Intent with ALREADY_LOGIN true, ADDRESS_TYPE PICKUP and CUSTOMER_TYPE RETAIL, starts MainActivity through Robolectric.buildActivity(...).setup(), and looks up the ServiceSelectionFragment by R.id.service_carousel_fragment.

AddressScreensTest and BookingScreensTest do almost the same thing. BookingScreensTest has its own private standAt. AddressScreensTest has its own nextStarted, which settles on getNextStartedActivity. The duplication is real and growing, and the copies already differ in small ways: one casts to Application before calling shadowOf and another does not, and only some of them carry a comment explaining the terms step.

I plan to pull these steps into one shared static helper class in the same test package, ScreenSteps, and import them statically. For this file that means five pieces. signInAgreeingToTerms(session, name, email, phone) covers register, log in and accept the terms. grantLocation() grants the two permissions. standAt(lat, lon) enables the provider and simulates the fix. openMainForPickup() returns the ActivityController, so callers still call get(), and carousel(main) does the fragment lookup. The other suites need more helpers (find, nextStarted, tap, text, textView, idle, drawUntil, openDrawer, open, openMain), and those move there too.

I prefer a static helper class over a shared abstract base test class. The suites differ in which steps they need: AddressScreensTest grants location but never calls standAt in its setup, and BookingScreensTest calls standAt per test. Static functions let each suite pick only the steps it uses, with no inherited @Before ordering to reason about. It also keeps the session ownership and session.stop() in each suite's @After, where they already are.

There are edge cases to watch. standAt has to do exactly what the inline code did: set location enabled, enable the GPS provider, and fill time and elapsed realtime nanos on the Location. If elapsed realtime were left unset, the fused or framework provider could probably treat the fix as stale. The copy in BookingScreensTest needs a check to confirm it matches before I delete it. openMainForPickup must keep RETAIL and PICKUP and call setup(), because this test reads views right after get(). After the move, the MapScreensTest imports for Manifest, Location, LocationManager and AcceptAgreementPolicyAction go unused and come out. SystemClock and shadowOf stay, since they are probably still used by the drag gestures and looper stepping further down.

No new test is needed for this. The existing suites are the check: the map, address and booking tests should pass unchanged in what they assert. One thing matters most. The drag test still has to see a pickup ending in "London" first and then the second place, which proves the simulated fix from standAt is still delivered before the map settles.